Values written by the typed JSON codec cannot be reliably read back. Encoded maps, lists and sets come out with a header the decoder cannot split from the JSON body, so decoding fails with an IllegalArgumentException. Even past that, the elements of decoded collections are not rebuilt as their proper element types. Encoding and then decoding any supported value, collections included, should give back an equal value. The codec should also build against the project's current logging package, which has moved.

Right now stripTypeName finds the boundary between the type header and the JSON by looking for a hard-coded '@'. The header builder for maps and collections writes keyTypeName and valueTypeName, each followed by fieldSeparator, then the kind flag, and then the JSON straight after. No delimiter comes before the body, so stripTypeName finds nothing (or a stray '@' inside the JSON) and throws. I plan to have stripTypeName search for nameDelimiter, and have the builder write typeMarker and nameDelimiter after the kind flag. Then the reader and the writer use the same constant and no literal can drift from it. Single-value encoding probably already puts nameDelimiter in the header, but I still need to check that it matches.

The element rebuild loops for lists, maps and sets call this.encode on each raw item and pass the result to parseJson. encode adds the full typed header, and parseJson probably expects plain JSON, so every element would fail or parse as garbage. Calling gson.toJson on each item gives plain JSON that parseJson can turn into valueClass or keyClass. This is simpler than stripping the header back off after encode.

The Logger import moves to app.log.Logger, as it does in the other files that are moving. Tests should round-trip a single object, a List, a Set and a Map of custom types through encode and decode and check they are equal. They should also check that decoding a string with no delimiter still throws IllegalArgumentException, and that an empty collection survives the round trip.